The presenter method in the sign result list is called `getData`, yet it sends a new attendance status for one sign log and then reloads the list. Its parameters, `mCurrentStudentSignLogId` and `i`, are just as unclear. Callers and readers easily mistake it for a fetch. The method and its arguments should be named for what they do, so the attendance-status code reads honestly. Behaviour must not change.

Right now the presenter's `getData(String mCurrentStudentSignLogId, String i)` chooses `teacherService.ccUpdateSign` when `BaseSp.getInstance().isTeacherCcPlan()` is true and `teacherService.updateSign` otherwise. It subscribes with a waiting indicator, and the doc comment says it reloads the list once the server has the new code. The fragment's menu handler maps each item to a call: "设为请假" to "3", "设为出勤" to "1", "设为迟到" to "2" and "设为缺勤" to "0". So the method is a write, not a read. The `m` prefix on its parameter looks like a field name, and `i` looks like a loop index, when it really holds a status string. This is part of a wider naming cleanup, alongside the goods-id/cc-id setter renames in the task presenters.

I'll rename it to `updateSignStatus(String signLogId, String signStatus)` and update the four call sites in the menu handler. I'm keeping the status as a string rather than adding an enum or constants. The service methods take strings, and the existing comment already documents the "0" to "3" range. This stays a pure rename. The cc-plan branch, the status values and the subscription chain all stay the same. I still need to search the project for any other caller of the old name. A test could check that each menu label sends its expected code, through the right service for each plan type.